The class com.velbetro.sayhi.ChatService is really a holder for session-wide state: the user id, nickname, group count, current user, skip set and shared executor. The name suggests an Android service, and that misleads readers. Callers such as the login result callbacks should refer to it under a name that says what it holds, with no change in behaviour.

Today LoginResultCallback imports ChatService only to pass ChatService.groupCount into UserPrefs.saveLoginInfo along with the request id, the Facebook user id, the session token and the response. Many other places use ChatService the same way, as a bag of statics and a singleton through getInstance(): JoinRoomDialog, MessageSender, CacheWriteTask, GiftAdapter and others. I am renaming the class to SessionManager across the project rather than adding an alias or a delegating subclass. An alias would keep the misleading name alive, and a static field cannot be usefully forwarded anyway.

In this file the work is the import plus the single groupCount reference. The value passed and the order of the arguments stay the same. Every other caller has to switch in the same pass, or the build breaks. Files I haven't edited yet, and any manifest entry or string-based class lookup that names the class, still need a search. No new logic comes in, so the check is that the project compiles and that login still saves the same group count.